When a member reports a comment, the app should hide it only from that member's list. That must hold after the comments screen is closed and opened again. Another member reporting the same comment must not hide it from this member or from guests. The comments job test does not check either case, so a regression in how reports filter the list would go unnoticed. The test should cover both.

The comments test has bob post a first comment, a reply to it, a second comment and eight more. Ann later acts on the list. By the end she has reported "first from bob", since the new check expects that one hidden "as the one she reported". The test ends once the add-comment field is gone and the MenuActivity is on top. It never reopens the list, and no other member reports anything. Today the second comment's id is thrown away, so I need to keep it from the POST's data.id. Then a third account, `Uploads.account("cmtcy")`, reports it with a PUT to its abuses endpoint with type=comment. That call has to happen before the extra comments and the existing two-second sleep, so the server holds the report before the device starts. The new comment notes the report should leave the comment visible to the guest and to ann. Any guest-side check is probably already covered by the middle of the test, but that still needs a look.

At the end, ann taps gallery_comments_btn again. The list is long and may not show the second comment right away, so I swipe down at most eight times until "second from bob" appears. That bound keeps the test from hanging. The assertion pins two things: "first from bob" stays hidden after reopening, and "second from bob" is visible despite the other member's report. I pass device.screen() as the failure message so a miss shows what was on screen.